When the game is launched a second time while it is already running, the extra non-root AppActivity stays open. When that extra activity is destroyed, it tears down the shared game helper that belongs to the root. The banner, ads and helper state of the running game should survive a duplicate launch, and the duplicate should simply go away.

Right now AppActivity.onCreate returns early when isTaskRoot() is false. The second instance never builds gameHelper, but it stays alive. Its onDestroy then calls gameHelper.onDestroy() unconditionally. gameHelper is static and still points at the root's helper, so destroying the duplicate kills the root's ads. The fix has two parts. The non-root instance should call finish() before returning. onDestroy should only tear the helper down when GameJavaHelper.mainAct == this, meaning the activity that built it. I prefer guarding on mainAct over nulling gameHelper or checking isTaskRoot() again in onDestroy, because mainAct records who owns the helper.

The test I want launches the root, shows a banner with onAdControlEvent(1), and then builds a second AppActivity with setIsTaskRoot(false). After create, the second one should be finishing. After destroy, AppActivity.gameHelper should be the same object, sAdPlugin.mainAct should still be the root activity, and the banner view should still have a parent.